The test harness that plays the app engine has its own way of telling a newly opened screen that its camera preview surface exists, and it differs from the one the example code already uses. The harness only wakes the first SurfaceView it finds, and it walks the holder's live callback list while firing. Opening a screen in tests should announce every surface the way the example does, so both paths behave alike and the camera screens in the OCR tests start up in a realistic way.

Right now `Harness.open` builds the activity with Robolectric and then calls its private `findSurface`. That method searches the decor view depth-first and returns the first `SurfaceView` it meets. For that one view, the harness takes the fake holder from `ShadowSurfaceView` and calls `surfaceCreated` on each callback, iterating `holder.getCallbacks()` directly. `Example` has a `surfaces(View)` method whose comment says it fires each surface's creation. It iterates over a copy of the callbacks (`new ArrayList<>(holder.getCallbacks())`). So the two helpers do overlapping jobs in different ways. The harness ignores any surface after the first. It can also trip over a callback that registers or removes callbacks while it is being called, depending on what collection the shadow returns.

The simplest fix is to keep a single implementation. Improving `findSurface` in place would only leave two copies to drift apart. Instead I make `Example.surfaces` public and static and have `open` call it on the decor view. That also lets me drop `findSurface` and the `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports from the harness. Making the method static is fine only if it touches no `Example` instance state. From its body it probably does not, but I need to check the rest of it and its existing callers inside `Example`. Those callers should still compile, since a static method can still be called unqualified from instance code.

The ordering in `open` stays as it is: the activity is set up, surfaces are announced, then `idle()` runs the main looper. The existing camera flow in `OcrTest`, which opens the screen through the harness and clicks take, cancel and close, should keep passing and is the main check. A screen with no surface must still open cleanly.